The main screen's first tab is supposed to show the blind-box home list, but that fragment cannot be found through the router under "/blindbox_home/BlindBoxHomeFragment", which is the path the main activity and its tests look it up by. As a result the home tab stays empty. The recent-unboxing strip in the fragment also still relies on a one-off click callback that is being retired in favour of a shared list-click interface. The home tab should appear again and the fragment should build against the shared listener.

Right now BlindBoxHomeFragment has no ARouter route annotation. Anything that builds "/blindbox_home/BlindBoxHomeFragment" gets nothing back, so the main activity's home tab has no fragment. The fix is to annotate the class with @Route on that exact path string. The detail activity, SunListActivity and ActivityMainLottery are getting the same treatment, so the router's generated table should cover them all. I don't want to instantiate the fragment directly in the host. The tab code and the tests look fragments up by the route string, which also serves as the fragment tag, so the path has to match character for character.

The second part is the latest-unbox adapter. The fragment passes an anonymous UnBoxItemAdapter.OnClickItemListenr with a method of the same misspelled name. UnBoxItemAdapter is probably moving onto the new BaseListAdapter, which takes a generic OnListItemClickListener<T> and calls onItemClick(item, position). So here I switch to OnListItemClickListener<LatestUnboxBean> and rename the override. The body stays empty, as it is today, so tapping a recent unboxing still does nothing. BaseListAdapter also accepts a null listener, but I'll keep passing the anonymous instance. I still need to check UnBoxItemAdapter's constructor signature. A test should start MainActivity and assert that the fragment tagged "/blindbox_home/BlindBoxHomeFragment" is a visible BlindBoxHomeFragment, and that switching back to the main tab shows it again.